The DAO classes are full of variable and parameter names that don't match what they hold. KeTimeDao's update, add and delete take a KeTime called `customer`. queryById takes `i`. queryByIds collects into `list1`, and the count query uses `statement2` and `resultArray2`. The same problem shows up in NoteDao, BuildingDao and TimeTableItem. These names make the code harder to read and review. I want the names to describe what they hold, with no change at all in behaviour.

In KeTimeDao, the update, add and delete methods each pass a KeTime named `customer` straight to dao.update, dao.create and dao.delete. The name was probably copied over from an unrelated entity. queryById forwards an int `i` to dao.queryForId. queryByIds loops over the ids, fills `list1` and returns it. The count method runs a raw "select count(id) from ketime", takes the first result row, and parses its first column as an integer. Its locals, `statement2` and `resultArray2`, carry a leftover "2" suffix.

I'll rename everything to match its type or role: `keTime`, `id`, `keTimes`, `rawResults` and `resultArray`. I'm not restructuring anything. For example, I won't reformat the unbraced for loop in queryByIds or change how errors are logged, because mixing those into a rename makes the review harder. Every rename is local to one method, and Java parameter names aren't part of a method's signature, so callers don't change. The one thing I have to watch is that no new name shadows a field or another local. The loop variable `i` in queryByIds stays as it is, since it doesn't clash with `id` in queryById.

I'm applying the same cleanup elsewhere. NoteDao.add takes a Note called `course`, which becomes `note`. The `times` lists in the name and info existence checks of BuildingDao and NoteDao become `buildings` and `notes`. In TimeTableItem's equals, the flag `j` becomes `judge_fields`, next to the existing `judge_id`. There's nothing new to test. The existing DAO and equals tests, if there are any, should pass unchanged. A plain compile plus a quick check of add, update, delete, queryById and the count query is enough to confirm nothing shifted.